The app's own links (match, team, competition, tab, news and sponsored) do nothing useful today. The deep link screen is never wired into the application's graph, so tapping a link cannot take the user to the right content. A link should open the main screen on its target and then close itself, and a tab link should select that tab. Separately, the start-up screen never records how often the app is launched. Every start should count one launch, and the count should begin again after an update to a new version.

The component builds every provider in its constructor and keys injector factories by exact class in injectorFactories. The deep link screen has no entry there. Nothing provides a deeplink handler factory, and nothing provides a launch tracker, so neither screen can receive what it needs. I'll add two provider fields. I'll also register a lambda that creates the deep link injector factory, following the pattern the news fragment entry already uses.

The handler factory comes from the news deep-linking provider. It takes a stateless module, the main-activity intent provider, the news config factory, and a merged tab provider. That provider combines the tabs module with the explore fragment provider, so team and competition links open in the tab the tabs module gives, and in the explore tab when no custom tab is bound. News and sponsored links are tried before match, team, competition and tab links, and I'll note that order in a comment because it is not obvious from the construction. The launch tracker is built from the preference store, ad network and time providers. Its class name, NavigatorFactory, is unclear for what it does, but it is what yields the tracker. The splash injector casts the tracker to its LaunchRecorder type.

Edge cases: an intent with no data should still reach the main screen, which the activity handles by passing an empty Uri to the general handler. On the launch side, a stored version code that differs from the current one should reset the count rather than add to it. Tests should pin down several things. Each link kind must open MainActivity with the right target, and a tab link must select its tab. The deep link screen must be finishing afterwards. Two splash starts must give a count of 2, and changing the stored version must bring the next start back to 1.